The shared runtime helpers have been renamed and moved: TypeUtil.typeOf becomes getType, and NameIndex moves to a new package. This file still uses the old name and the old import, so it no longer compiles. It needs updating so the attribute accessors build and keep their behaviour.

AttrFunctions imports NameIndex from com.aspose.slides.ms.runtime. When it returns a node's owning document to script, it wraps the document with TypeUtil.typeOf(document). In the reorganised helper layer, NameIndex lives in com.aspose.slides.internal.conversion, and the runtime-type lookup is called getType. Other callers such as ExpressionFunction, VariableDeclaration and EventWrapper are moving from typeOf to getType in the same way. I could keep a typeOf alias in TypeUtil so old callers keep working. But the rest of the codebase is switching outright, and two names for one operation would only cause drift. So I change the call and the import here.

Behaviour should not change. A null document still returns undefinedValue(), and a non-null one is still wrapped with its runtime type. Case 5 already uses TypeConverter.fromClass, which is untouched. I still need to check that NameIndex in its new package has the same members this file uses. A test should check that reading the document accessor returns a wrapper of the document's concrete runtime type, and undefined when there is no document.